The preferences interface still describes three generic flags (first launch, notified, seen) and returns a raw stream. The store behind it actually holds the transaction, exchange and purchase notification settings. Callers cannot tell what they are toggling, and the stream's element type is unknown. The interface should name these settings directly and expose a typed stream.

Today PreferencesStore declares isFirstLaunch, observeFirstLaunch, setFirstLaunch, setNotified/isNotified and setSeen/isSeen, plus clear returning a deferred Completable. The implementing store reads and writes keys such as "exchange_notifications_is_enabled" and "purchase_notifications_is_enabled", and it already overrides methods named for transaction, exchange and purchase notifications. So the interface names describe something the store no longer does. observeFirstLaunch returns a raw ObservableSource. The params watcher wraps it and feeds the result into combineLatest as a boolean, which only works through an unchecked cast.

I rename the accessors to isTransactionNotificationsEnabled, setTransactionNotificationsEnabled, observeTransactionNotifications and the exchange and purchase equivalents. I type the stream as ObservableSource<Boolean> and keep clear unchanged. I rewrite the doc comment to say what each flag is. I rename the interface members rather than adding aliases, because the store already speaks in these terms. Every caller of the old names still needs a look. A test should check that a subscriber to observeTransactionNotifications first gets the stored value, then gets the new value after a set. It should also check that clear does nothing until it is subscribed.